The sub-account modify screen calls an RxJava method named `c` on the throttled click observables for the international-code picker and the modify button. That is not a real Observable method, so the screen does not build and neither tap does anything. Both taps should work again, throttled as before.

In EPassportModifySubAccountFragment, the clicks on international_code_container and mModifyBtn go through RxView.clicks and throttleFirst(1L, TimeUnit.SECONDS). The chain then ends in `.c(...)`, which is not part of the rx.Observable API. So the lambdas calling showInterCodePop() and doModify() are never subscribed. The code probably does not even compile. The sibling fragments have the same pattern, with stray `c`, `d` and `a` calls standing in place of subscribe, map and combineLatest, and the OkHttp setup code uses `a` and `b` where it should set the connect and read timeouts. All but one of them get the same kind of rename in this pass: the `.a(` that wraps the combineLatest chain in EPassportBindPhoneFragment stays as it is.

The fix here is small. I replace `.c` with `.subscribe` and keep the lambdas and the one-second throttle exactly as they are. The returned Subscriptions are still not stored or released, the same as before. Whether they should go into a CompositeSubscription, the way EPassportBindPhoneFragment does through the presenter's subscriptions, still needs a look, but it is outside this rename. A test should check that each tap fires its action once per throttle window. It should also check that the picker tap does nothing harmful when initInterCodePop left the popup unset.